The delivery-address screens have two problems. The region picker offers only a short list of provinces, so owners in most of the country cannot pick their real province, city and district. Editing an existing address is also awkward. The screen shows the saved region, but saving fails with "请输入完整信息" until the owner picks the region again, even when only the name changed. The picker should offer the full region list, and an edit should keep the address's own region unless the owner changes it. The address tests should check both.

Today the test's `region` helper takes a list position. It opens the dialog from `ll_address`, taps that row of `lv_province`, and confirms with `btn_address_enter`, which takes the first city and district. The scenarios rely on a fixed short list: position 2 gives "浙江省/杭州市/西湖区", position 3 is 江苏省 and position 0 is 北京市. The second scenario also records the current edit behaviour as intended. Opening a saved address and saving it straight away gives "请输入完整信息", with the comment that the region must be picked again.

Once the dialog is fed the full region data, those positions no longer mean anything. The provinces sit in a different order, and 杭州市's first district becomes 上城区 instead of 西湖区. So the helper should take a province name. It walks `getItemAtPosition` until the item equals that name, then taps that index. `ArrayAdapter.getPosition`, as used elsewhere, would also work. Walking the ListView only assumes the items are the names as strings, not a particular adapter class, which keeps this helper loose. If a name is missing, the walk probably ends in an out-of-range error from the adapter rather than a silent wrong tap. That failure is fine for a test. The expected strings move to 上城区 in the form field, in the list row ("浙江省杭州市上城区文三路9号") and in the edit screen's prefilled address.

The edit fix belongs in the modify-address activity. When it receives an existing address, it should load the province, city and district it already shows into the values that `save` checks. Then the completeness check passes without a new pick. I'd rather do that than relax the check. A brand-new address with no region, or with no street, must still be rejected. The first step of that scenario still expects "请输入完整信息" for a missing street.

In the test, the address that then shows in the list is probably the pre-seeded one for this account, not the rejected draft. Its stored region is 北京市 with city 某市. Changing only the name to 赵八 and saving should now give "地址新增/修改成功". I want the server record to read 赵八, 北京市, 某市. That proves the region really stays the address's own and is not replaced by the dialog's default first city. The phone checks after that ("请输入有效的手机号码!") keep their current order and messages.

The first scenario still changes the region on edit to 江苏省 and asserts the stored name and province. So an explicit pick must still override the kept region. Registration picks a region through the same dialog, so it needs the full list too. That lives in its own test, which should select a province far down the list by name and check all three levels.